Every screen that sets up a constraint layout gets the measure policy and the helpers-changed callback from the `a.a_2.s` helper, then reads them through the unclear fields `D` and `E` of a `q7.h_2` holder. This is hard to read and ties each screen to that holder type. The wanted outcome is that every caller treats the helper's result as a standard Kotlin `Pair` and reads the two values through `Pair`'s accessors, with the same layout and behavior as before.

In `DetailScreen.show`, the result of `a.a_2.s(scope, null, g3.a_2.d(composer), composer)` goes into a `q7.h_2` local. Its `E` field is cast to `D7.a_2` and handed to `ScreenLambda`, and its `D` field is the measure policy passed to `A0.d0_2.a`. Many other screens repeat this pattern: `MainNavigation`, `FourthScreen`, `TaskUtils`, `Screens`, `SettingsSections` and the classes in `com.bumptech.glide` and `android.support.v4.media.session`. I could keep the holder and just rename its fields, but I will have the helper return `kotlin.Pair` instead. Then every caller reads it the same way and depends on nothing but the standard library.

The mapping has to stay as it is now. `getFirst()` replaces `D` as the policy argument, and `getSecond()` replaces `E` as the callback. If I swap them, a cast fails or the wrong object reaches `A0.d0_2.a`. The casts on `getSecond()` stay the same: `D7.a_2` in most places and `NullaryFunction` in `FourthScreen`. `a.a_2.s` itself must build the pair in that order, and any other callers still need a look. A test should check that each screen still lays out and passes the callback correctly.